The entity metadata for PracticalActivityTorlarelEntity wires its cursor factory and id getter to unrelated helper classes that all take the same argument, 7. It should use this entity's own cursor and id accessor, so that boxes open the right cursor and read the right ids.

Today PracticalActivityTorlarelEntityInfo declares __CURSOR_FACTORY as a new PracticalActivityTorlarelCursorFactory(7) and __ID_GETTER as a new PracticalActivityTorlarelIdGetter(7), both imported from an outside app package. The shared constructor argument 7 is unclear, and the sibling Info classes carry the same pattern with plainly wrong types such as ConfigLoader, CachePathProvider, MediaCodecFactory and EntityAdapter. So these fields are probably not bound to this entity at all. I want the fields typed as the store's interfaces, D50.a_2 for the cursor factory and D50.b_2 for the id getter. The factory becomes a constructor reference to PracticalActivityTorlarelEntityCursor, and the id getter becomes a lambda that casts to PracticalActivityTorlarelEntity and returns getBoxId(). I am not writing a named helper class per entity, because a method reference is simpler and matches what the sibling Info classes get.

The two imports that are no longer used go away. Anything that reads these fields, such as the matching cursor's static block, still needs a look so that it uses the new interface types. I should confirm that the cursor constructor's signature fits D50.a_2. A test should check that __ID_GETTER returns the entity's box id, and that the factory builds a PracticalActivityTorlarelEntityCursor.